The photo-picking and camera code across several activities compares Build.VERSION.SDK_INT against bare numbers like 19 and 24. Those checks should read as named Android releases so the intent is obvious, lint stays quiet, and the checks are consistent everywhere.

In UpdateCardCaseActivity, onPickPic chooses ACTION_GET_CONTENT when SDK_INT is below 19 and ACTION_PICK otherwise. The camera path only puts userPhotoUri, built from Uri.fromFile, into EXTRA_OUTPUT when SDK_INT is below 24, and takes the other branch from Android 7.0 on. The same literal checks repeat in CameraActivity, WriteCardInfoActivity, NewReleaseCardActivity, ReleaseCardActivity, CardAddActivity and CardBackgroundSettingAcitivity. A reader has to remember which release each number means, and nothing ties the picker checks together across files.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 24 with Build.VERSION_CODES.N. Those constants have the same values, so no device changes branch and the strict less-than boundaries stay as they are. I'm not pulling the logic into a shared helper, because that would change call structure beyond what this cleanup needs. Other activities probably carry the same literals, so I'll search the project for SDK_INT compared against numbers. There's no behavior to test beyond compiling and a quick check of picker and camera on devices either side of each boundary.